The Play Games code does not agree on which JSON type it passes around. The manager's save, load, achievement and best-score sync entry points use one set of classes with unclear short names, while the sync task and its parameter holder use another. Even the sync request the manager builds is not the type the sync task takes. The result is that the pieces don't fit together and are hard to read. The snapshot data, the listener callback and the sync path should all use the platform's standard JSON classes, so that each part works with every other part and keeps its current behaviour.

Right now `PlayGamesManager` types its snapshot data as `org.a.c_2`, arrays as `org.a.a_2` and the parse error as `org.a.b_2`. The methods it calls have single-letter names. In `onGameEnded` it writes "Date" (only when `time != -1`) and "BestSync" with `b(...)`. In `checkBestAchievements` it reads the "list" array with `e`, its size with `a()`, each entry with `d(i)`, and each level's value with `d(name)`. It counts a level as cleared when that value is 0. `startBestScoreSync` wraps the data in a `BestScoreSyncRequest` and hands it to `syncTask`. The sync task's `syncBestScores` takes `SyncParams`, and `SyncParams` and `ScoreSubmitCallback` hold an `org.data.JsonObject`. So the manager passes one JSON type and request type, and the sync side expects different ones.

The cause is that there are two parallel JSON abstractions with unclear names, plus a request class that doesn't match what the task takes. Instead of writing adapters between them, I'll move everything to `org.json.JSONObject`, `JSONArray` and `JSONException`. Android ships these, and their names say what they do. Inside this file that means `b` becomes `put`, `e` becomes `getJSONArray`, `a()` becomes `length()`, `d(i)` becomes `getJSONObject(i)`, and `d(key)` becomes `getInt(key)`. `startBestScoreSync` then builds a `SyncParams` array, which is what the task consumes.

Because the method names were terse, I need to check each semantic match carefully. `getInt` throws `JSONException` when a key is missing or not numeric. Here that is caught around the list loop, so a malformed song entry stops the counting and prints the trace. That looks the same as what happens today if `d` threw the old exception, but it is worth keeping in mind. On the load side, `i(key)` becomes `isNull(key)`. That returns true both for a missing key and for an explicit null, so an absent "Date" still leads to -1 being stored, and an absent "BestSync" never raises the flag. `put` has overloads for int, long and boolean, so whatever types `time` and `synced` have will still serialize. I should confirm they come out as numbers, because `getInt("BestSync") == 1` expects an integer on reload.

Other places have to move at the same moment, or nothing compiles: `SaveDataTask`'s field and constructor, both parse paths in `LoadDataTask`, `ContextListener.onResult`, `SyncParams`, `BestScoreSyncTask`, and `ScoreSubmitCallback`, including its catch clause. Anything that implements `ContextListener` or calls `onGameEnded` or `startBestScoreSync` probably needs its parameter types updated too, and I still need to search for those callers.

A test should cover a full round trip. Save data through `onGameEnded` with a real `time` and with -1. Then parse the stored string the way `LoadDataTask` does and confirm that "Date" and "BestSync" produce the same preference values as before. For `checkBestAchievements`, feed it a "list" whose easy/normal/hard values mix 0 and non-zero and check the per-level clear counts. Also check that a song missing one of the level keys doesn't crash. Finally, `startBestScoreSync` should get as far as running the task with the object it was given when the sync-done flag isn't 1, and should do nothing when it is 1 or a sync is already running.